Robolectric test helpers for navigation and interaction, such as following the next started activity, clicking, starting the main screen, logging in and pulling to refresh, sit in a home-screen class. Every test has to import them from there. Tests also fake waiting with dummy await loops. These helpers should be available to all tests without that dependency, so the tests read consistently and stay short.

Right now ReadPayTest imports com.telsario.boxrd.ui.home.Home only so it can call Home.next(PayTypeActivity.class) after the insufficient-balance toast. Other tests pull click, next, start, login and pull in from Home as static imports. Several of them also take the returned Intent, check an extra, and then build the activity with Robolectric.buildActivity themselves. VersionCheckTest fakes a main-looper pass with await(() -> true) and a 1500 ms wall-clock busy-wait. Login needs a manual nickName patch through UserManager. The helpers probably belong on the shared test base classes (ServerTest, and whatever ReaderTestBase inherits from), so each test can call next unqualified. A static-import utility would keep the import noise.

In this file the work is just dropping the Home import and calling the inherited next. The assertion that the pager is no longer on the read page must stay the same. I still need to check that ReaderTestBase really reaches the same next as ServerTest, and that it still returns the started Intent, because ReadPanelsTest reads extras from it. The tests themselves are the pin: PayTypeActivity must still be the next started activity after a failed purchase.